The like/dislike row on a chat message crashes when the message belongs to a channel that the channel list does not know, such as the channel used by the settings sample. The lookup returns nothing, and the row then dereferences it. Such a channel should behave as though likes are turned off, with no crash.

Right now the like view reads `ChatChannelUtils.getChatChannel(chatMessage.getChannelId()).isLikeViewShow()` directly. When the channel id has no matching `ChatChannel`, which happens for the settings sample's message, the lookup probably returns null and the call throws a NullPointerException while the row binds. Other code already treats a null channel as an expected case. For example, the tab manager sends an unknown channel to the personal tab. So the lookup can legitimately come back empty, and the view has to cope with that.

I'll keep the result in a local `ChatChannel` and count a missing channel as `isLikeViewShow = false`. I won't add a default to the lookup itself, because a change there would affect every caller. With this treatment, the existing rule still holds: the row hides only when likes are off and `isLike`, `likeNum` and `dislikeNum` are all 0. A message on an unknown channel that already has votes still shows them. That needs the `ChatChannel` import. A test should bind a message with an unregistered channel id and check two things: with zero votes it hides without throwing, and with a nonzero count it stays visible.